The scripted phone driver has no way to simulate a phone call. Any test or script that wants the bead to react to an incoming call has to reach into Robolectric itself. It has to set the TelephonyManager call state and broadcast the phone-state change, as PhoneCallTest does today in a private helper. A call should be a driver command like the others, with ring, answer and end, so tests and interactive sessions can play a call in one line. The help text should also list it.

Right now the command loop in Launch handles screen, tap, type, swipe, back, wait and bead commands. Nothing touches telephony. PhoneCallTest fills that gap itself: it takes the application context from ApplicationProvider and sets the call state through the TelephonyManager shadow. It then sends an ACTION_PHONE_STATE_CHANGED broadcast with the matching EXTRA_STATE, and after that waits. That logic is the system's job, so it belongs in the driver next to the other things that play the phone, not copied into each test.

I'll add a "call" case to command(). It maps "ring" to CALL_STATE_RINGING and "answer" to CALL_STATE_OFFHOOK. Any other word falls back to CALL_STATE_IDLE, which covers "end". From the chosen state I pick the matching EXTRA_STATE string, so the two can't get out of step. I'll use top().getApplicationContext() to stay inside the driver's world instead of pulling in ApplicationProvider. Both the shadow's call state and the broadcast are needed, because a receiver may read either one. The waiting stays out of the command: callers chain "wait 2" themselves, as with other commands. One loose edge is that "call" with no argument hits w[1] and throws. The loop's catch prints "failed:", which is acceptable for now. The usage line needs "call ring|answer|end". I'll also add "show" to the bead list there, which seems to have been missing.

PhoneCallTest then becomes phone.run("call ring", "wait 2") and phone.run("call end", "wait 2"), and its Robolectric and telephony imports go away. The test should still pin down that the bead status shows "call notice 1" after ringing and "call notice 3" after the call ends.